The demo backend seeds only a single unseen post, so the main-screen test cannot show whether the news badge counts several unseen posts. It also cannot show whether the home-tab badge reflects what awaits the user's answer. The seed data should be richer and the tests should check the real counts.

Today the main-screen test logs in as Emma and expects both newsBadge and menuBadge to read "1". Its name treats menuBadge as a tasks counter. That only holds while the seeded store has exactly one content item. Once the seed data probably gains a second unseen post, and probably something that needs an answer, both badges should read "2". The test name should also say what the home-tab badge means: items awaiting an answer, not a generic task count. I still need to check which seeded items feed menuBadge, so the expected "2" has a clear source and is not a coincidence.

Other tests built on the old seed data break too. CreatePostJobTest assumes the content list holds one item before a post is created, and it reads the new post at index 1. Writing in a new fixed number would break again with the next seed change. So I take the list size before the create tap and compare against that. The empty-post case should leave the count unchanged, and the saved post should sit at that index. The main-screen test should fix the exact badge values, and CreatePostJobTest should not depend on how many items are seeded.